A correct PIN sent with no session key currently logs in and gets a fresh key. Such attempts are never counted against any key, so the wrong-PIN limit does not apply to them. A PIN-only login should be accepted only with a known key, from the PIN page.

Today `checkAuthenticationRequest` looks up the session for the key and, for a PIN-only request, takes the user found by `findUser(pin, true)`. It clears that result only when a session exists and its `errors` has reached `MAX_PIN_ERRORS`. When `s` is null, nothing is cleared, so a matching PIN logs in and a new key is handed out. A miss is also charged to no key. The error counter lives on the session, so keyless attempts escape the limit altogether. I make PIN-only login require an existing session: the uid is cleared when `s` is null as well as when the count is reached.

The PUK path keeps its current behaviour. A PUK plus a valid new PIN still logs in and may create a key when the client has none, which is how a user gets back in. The "puk" answer is checked before the session test, so entering a PUK as a PIN still returns "puk" without a key. I update the doc comment to match. A test should confirm that `/x/auth?1234` with no key answers "error", and that the existing three-strikes lockout with a fetched key still behaves as before.